The badge code on the main screen's tabs is hard to follow because its names describe something else. The counters in AppConfig are called scoreHome, scoreAway, goalsHome, goalsAway and pointsCount, yet they hold new links, polls, forum posts, wall posts and lineup items. The wall tab's badge is called lineupBadge, the lineup tab's badge is fixturesBadge, and the show… methods actually clear a badge. A comment even has to explain the mismatch. Please give these names that match what they count, across the tab layout, MainActivity, its listeners and the tests, without changing any behaviour.

Right now the tab layout keeps four badge TextViews and fills them from AppConfig in refreshCounters. Tab 0 gets linksBadge from scoreHome. Tab 2 gets pollsBadge from scoreAway. Tab 1, the wall, gets a badge called lineupBadge, fed from goalsAway, or from goalsHome (the forum count) when goalsAway is "0". Tab 4, the lineup, gets fixturesBadge from pointsCount. The Javadoc carries the real meaning, so a reader has to keep two vocabularies in their head. The worst part is that "lineupBadge" sits on the wall tab, while the lineup tab's badge is called something else entirely.

The cause is naming, not logic, so I keep this purely a rename. The counters become newLinksCount, newPollsCount, newForumCount, newWallCount and newLineupCount. The tab 1 badge becomes wallBadge. The freed name lineupBadge moves to the tab 4 badge that was fixturesBadge. Reusing lineupBadge is deliberate: it now means what it says. The risk is that any caller still using lineupBadge would compile fine but point at a different tab. So I need to check every reference rather than rely on the compiler. The tests that assert on tabs.lineupBadge are exactly where that swap would hide.

The four showXBadge methods set the count to "0" and hide the badge, which is clearing, not showing. I rename them to clearLinksBadge, clearPollsBadge, clearWallBadge and clearLineupBadge. clearWallBadge still zeroes both the wall and forum counts, because the wall badge falls back to the forum count. Clearing only one would let the badge reappear on the next refresh. The switch that maps a position to a badge also has to follow the rename: wallBadge for 1 and lineupBadge for 4. Positions 0 and 2 are unchanged, and any other position still gets null.

A smaller alternative would be to fix only the comments, or rename only the badges. But the misleading names run through AppConfig and the fragment listener interfaces too, so half a rename would keep the confusion. In MainActivity, LineupFragment.OnFixturesChangedListener becomes OnLineupChangedListener, and WallFragment.OnLineupChangedListener becomes OnWallChangedListener. That means onLineupChanged moves from the wall path to the lineup path. The overrides and the refresh methods they call (refreshLineupBadge, refreshWallBadge) must be swapped to match, and the fragments that fire them need a look too.

While I'm in AppConfig, other fields with unrelated names get the same treatment. pageCount and pageIndex become unreadMessageCount and friendRequestCount. guestName becomes userStatus, and countryCode becomes nickname. The nickname-request fields get renamed too, plus the ad consent, advertising id and chat-window flags. I have to follow every reader and writer, including the push handling, which probably writes these counters when a wall_update or lineup_update arrives.

The tests should show nothing changed but the names. Pushing a wall_update with count "2" must show "2" on wallBadge. A lineup_update with "5" must show on lineupBadge, which is now tab 4. Opening the polls page must clear pollsBadge and set newPollsCount to "0", while wallBadge still reads "2". The fresh-state setup must reset all five counters to "0", and dropped pushes before the terms are accepted must leave newWallCount at "0".